The tracking-source settings on SystemDefault, the photo and video track flags and the gimbal-lock flag, are read through getter functions that callers must invoke. These should be exposed as observable properties so callers read them the same way as other streams. Without this, call sites stay inconsistent and the SystemDefault change will not compile against them.

Right now CaptureSourceCameraDelegate calls get<SystemDefault>().isTrackPhotoSource() and isTrackVideoSource() as functions. It feeds the results into combineLatest with cameraMode and videoStreamSource, which decides whether to call setPhotoTypes, and again with the capture and record stream settings, where the track flag goes into getCaptureSource. Because combineLatest treats them as streams, they are probably observables already, and the function wrapper adds nothing. I'm turning them into properties on SystemDefault. That means each caller now reads a property instead of calling a method, and so does Z15's isGimbalLocked, which sits next to the setGimbalLocked setter reference.

I could keep the functions beside the new properties, but two ways to reach the same value would invite drift, so I'm switching every caller. Each property has to keep returning the same stream every time it is read. If it built a fresh observable on each access, subscribers could stop sharing state. The other implementations and callers of SystemDefault still need a check. A test should confirm that changing the track flag still switches the capture source in both the photo and video paths.